In the volume and mic fragments, the field that holds the VolumeCommands instance is named eqManager. The name suggests an equalizer manager, but the object only sends volume, treble, bass and mic parameter commands. Anyone reading setupViews or the dial-release handlers has to stop and work out that "eq" means volume here. The field should be named after what it holds, consistently in both fragments, so the code reads plainly. Behaviour must not change: the same commands go to the device with the same values.

Today VolumeFragment keeps a private VolumeCommands field called eqManager. setupViews fills it from ConnectionManager.getInstance().attach(new VolumeCommands()) and then calls resetVolume, resetVolumeTreble and resetVolumeBass on it. The release handler switches on the dial id and calls setVolumeParam, setVolumeTrebleParam or setVolumeBassParam. Each call passes the result of assigning soundProgress into deviceState, so the cached value and the sent value are the same number. MicFragment has the same field name for the same type and uses it for the mic setters. The problem is only the name: "eqManager" points readers toward an equalizer abstraction that does not exist here.

I rename the field to volumeCommands, matching its type, in both fragments, and keep everything else as it is. The field is private, so every use is inside each fragment's own file and the rename stays local. I do not plan to wrap the command object or add a getter, because that would change structure for no gain in clarity. I also do not plan to move the deviceState assignment out of the argument. That form is deliberate and is explained by comments in both files, and changing it would risk changing what gets cached versus sent. I rename MicFragment in the same pass so the two fragments do not drift apart in naming.

There are no new edge cases. The order of calls, the reset calls in VolumeFragment, and the lack of any send in MicFragment's setup all stay the same. No test should need to change. If a test exists that checks the command sent for each dial id and the matching deviceState update, it should still pass unchanged. I should still search for any leftover eqManager references, for example in other fragments.